The Sesame bridge code reports its failures through a general-purpose helper that has nothing to do with Sesame. When the Sesame app is missing, the service call throws, or the integration check returns an unexpected package, the warnings and stack traces are hard to find and filter in logcat. The bridge also depends on that unrelated helper just to log. I want every warning and error from the bridge to go out under one clear, bridge-specific log tag, with the same messages and the same fallback behaviour as today, so Sesame problems can be diagnosed on their own.

Right now every catch block in SesameBridge hands its problem to AtomicHelperBase. Unexpected throwables go to logError(e). Two cases produce a formatted warning through logWarning: a missing "ninja.sesame.app.edge" activity, and a cursor whose "package" column does not match the caller's package. The catch blocks otherwise only swallow and carry on. For example, the integration check returns false and the service check returns false. So the logging calls are the only connection between the bridge and that helper. Whatever tag and formatting the helper uses is probably shared with unrelated code, which is why bridge output is hard to isolate.

I'll add a small final class, SesameLog, in app.core. It has a fixed TAG of "SesameBridge". logWarning(format, args) formats with String.format and logs at warn level. logError(Throwable) logs at error level and passes the throwable so the stack trace is kept. I could have given AtomicHelperBase a tag parameter instead, but that keeps the bridge tied to a helper it otherwise doesn't need. Mirroring the two method names exactly means each call site only swaps the class name, and the control flow stays the same. Every catch still logs and then falls through, returns false, or returns the default results exactly as before. The cursor is still closed in finally.

One edge case is exceptions whose getMessage() is null. Log.e needs a non-null message, so I wrap it with String.valueOf, which writes "null" instead of failing inside the error handler. The warning format strings use %s with matching arguments, so String.format won't throw on them. A stray % in a future message would throw, though. That is worth remembering, since the call sits inside a catch block.

Beyond this file, I still need to check the rest of the bridge for other calls to AtomicHelperBase's logging and move them over the same way. The new ServiceConnection and LauncherAppsCallback don't log, so they need nothing. A test should pin down several things. logWarning should emit the formatted text under the "SesameBridge" tag. logError should include the throwable and cope with a null message. The bridge's return values on failure should be unchanged: false from the integration check when packages differ, false from the service check on a throw, and the untouched default results from queryIntegrationItems when the proxy fails.